Saved games are only tested at the storage layer. No test opens the load-game screen from a running crossword, and that path has problems. After the screen enables or disables action-bar buttons, the bar keeps its old button layout. The crossword view stops getting the store's results once the panel has been set up. A game read back from a file shows clues without their numbers. Players should be able to list their saved games, load one back with its letters and clues intact, and archive and delete games from that screen, and tests should cover this.

The only test of saved games today is the one in GameStorageManagerTest. It calls saveGame, attachIds, openSave, storeFiles, listSaves and recover on FileSaveStore directly and compares byte arrays. That shows the file format round-trips. It says nothing about what a player sees: the list on LoadGameScreen, the action bar, or the game that comes back into CrosswordScreen. I want that check to run through the UI in CrosswordPlayTest instead, and the store-level version can go. GameStorageManagerTest then keeps only the error-path test and a narrower doc comment.

Writing the flow end to end brings up several faults. First, in LoadGameScreen, the enable/disable update ends with beginTransition. But the bar only lays its enabled buttons out again in setSize, so after selecting a row or switching to the archive, the buttons sit in stale places. A tap at the computed position would hit the wrong action. Invalidating the screen makes the bar lay out again, so a tap lands on the button it should. Second, CrosswordScreen hands itself to the session with setCallbacks, but the panel's setup also took the store's listener. The view needs to take it back with setListener, or load results never reach it.

Third, there is clue numbering. CrosswordGame does the reading-order numbering inline in loadBoard. A grid rebuilt in canStart goes through setBoard instead and never gets numbered. Its clues then differ from the ones the player saw, and a test comparing the loaded clue text with the original would fail. I'll move the numbering into a private numberWords, call it from loadBoard, and override setBoard to number the grid. The comment says canStart sets the board twice, so setBoard numbers only when the grid differs from the current board. That avoids prefixing the clues twice. Fourth, canStart passes levelId to grid.setLevel. It probably belongs in setAnswerCount instead. I still need to confirm what readRecord expects there before relying on it.

The test needs a way to reach the load-game screen from the crossword. I'll go through the reveal path: tap an empty cell, set the wallet balance to 0, and press the first toolbar button. That brings up the coin offer. Its options dialog leads to LoadGameScreen2, whose gameContent is the LoadGameScreen. Reading the list means reaching into gameEntries for each row's SaveFileInfo id. To press a bar button I'll select the row in fileTable, assert the button is enabled, and compute its x from itemGap and itemWidth, counting only the enabled buttons before it. That counting is why the relayout fix matters. The first visit may show the day-bonus award dialog, which has to be dismissed first.

The scenario starts two puzzles, so an earlier game exists, and types one correct letter into the first word of the second. From the list it loads the earlier game. That must bring the view back to the earlier game's id and save the game being left. Then it starts another puzzle and loads the first game back. The test checks the id, the typed letter in the right cell, and the first clue's text, which covers the numbering.

Last, it archives the other game and checks the list shrinks by one and no longer holds it. It shows the archive and checks the archive holds exactly that game. It deletes that game, confirms the dialog, and checks the list is empty, then takes a screenshot.